The tooltip item list on ECharts-style charts is handed out as an untyped list, so every caller has to cast each entry itself. The tooltip settings pane casts entries to a format type rather than to the tooltip item type. Callers should get typed tooltip items directly, so there are no casts to get wrong or drift.

Right now ETooltipPane reads tooltip.getItemList() into a raw List. It casts each of the first min(items, check boxes) entries to AttrTooltipFormat before passing it to the matching check box's populate. The map chart casts the same entries to ETooltipItem to call isEnable and getFormat. So one list is read as two different types depending on the caller. Only the compiler's silence keeps this working. If the entries are ETooltipItem and that type is not an AttrTooltipFormat, the pane's cast probably throws when the pane is populated. Typing the list as List<ETooltipItem> states what the list holds, and both sides can drop their casts. This seems better than just fixing one cast, which would leave the rest open to the same mistake.

Once the list is typed, the AttrTooltipFormat import in the pane and the ETooltipItem import in the map chart become unused. The check box populate method probably needs a look to confirm it takes an ETooltipItem or a supertype of it. The JSON array casts in the map chart also look redundant, which probably means JSONFactory.createJSON returns the right type; that still needs a look. The min-bound loop stays as it is: extra items are ignored and extra check boxes keep their state. A test should populate the pane from a tooltip with saved items and check that each check box reflects its item's enable state and format, with no cast error.